The login, pay and init tests each carry their own copy of the game-side helpers. Each has its own way to find a screen's views by resource name, click and type into them, open the next started screen, log a player in, read private fields by reflection, and put the channel SDK back after a test. The copies have begun to drift: PayTest repeats the whole login flow by hand. I want one shared set of these player and housekeeping helpers on the common test base, used by every SDK test, so that a change to the login screen or to test cleanup is made in one place.

LoginTestBase now holds a full player of its own. It has `id`, `view`, `type`, `click`, `text` and `awaitToast`, plus `openLogin` and `nextLoginScreen` and a `logIn` that registers an account with SdkServer and drives EjLoginActivity. On overseas builds that flow first taps the account-login method button. It also has a protected `field` helper for reflection, which is why `clearGameSide`, `leaveNothingOpen`, `domestic` and `floatWindowShown` all declare ReflectiveOperationException. PayTest has its own `click`, `text`, `opened` and a hand-written login, and InitFlowTest has its own `@After` that restores ChannelSdkProxy. The same ideas exist three times, each written a little differently.

The player and the housekeeping belong on SdkTestBase, because every SDK test plays the game. I will move the view finding, clicking, typing, `opened` and `logIn` up there. I will also add a `channelBuild` method that sets the fusion facade back to ChannelSdkProxy. It runs from `startGame` before each test and as an `@After` for whoever runs next. That lets me drop the `setRealSdk` calls from `leaveNothingOpen`, from `initChannel`, from PayTest's `back` and from InitFlowTest's `backToTheChannel`. JUnit runs a subclass's `@Before` after the superclass's and its `@After` before the superclass's. So `clearGameSide` still runs on a started game, and the channel is restored after LoginTestBase's own cleanup, which no longer depends on it.

LoginTestBase keeps only what is login-specific. Its `logIn` becomes an override that calls the shared one and then clears `results`, so a test sees only the results of what it does next. The shared version must keep the overseas branch that taps the method button first. Otherwise domestic and overseas tests would diverge, and that needs a check when I move it. The login subclasses that call `openLogin`, `nextLoginScreen`, `view`, `click` or `awaitToast` also need a look. Those helpers must exist on SdkTestBase under the same names, or the callers must change.

For reflection I prefer Robolectric's ReflectionHelpers over keeping a hand-rolled `field` on the shared base. It already walks the class hierarchy and wraps checked exceptions, so the `throws ReflectiveOperationException` clauses can go. I will use `setStaticField` for AppConfig's `isOverseas`, and `getField` for FusionSdk's `mCallFilter`, its `mRules` map and FloatWindowManager's `mFloatView`. Subclasses that still declare the exception when calling `domestic()` or `floatWindowShown()` keep compiling, but those clauses become noise worth removing. `string()` can use the SDK's own StringUtil.getString rather than repeating the getIdentifier lookup. That probably resolves the name the same way, but I should confirm it passes the format args through.

There are a few edge cases. In the move, `leaveNothingOpen` must still end every TimeoutFilterRule. Otherwise an open login screen blocks logins in the next test until CALL_TIMEOUT. It must still reset `isOverseas` to true and clear `paying`. PayTest's `login()` becomes `logIn("payer01", "secret01")` followed by waiting for `AppConfig::isLogined`. It relies on the shared flow picking the right form for the build.

The check is the existing suite itself. The login, pay and init tests should pass unchanged in behaviour. A test that inits on the official path must leave the channel SDK in place for the next test, in any order. A domestic login test must not leak `isOverseas=false` into later tests. Running PayTest after InitFlowTest's changeSdk case is the ordering most worth exercising.